Some local variables in the statement-loading code have names that are hard to read or that mislead. In the method that collects a statement's input parameter names, the set holding them is called "outset", which suggests output parameters. The temporary for a loaded append is also unclear. These should be renamed so the code says what it does. Behaviour must not change.

In ESIStmt, the method that returns the bound input names builds a LinkedHashSet from paramBindList. It keeps a name only when paramMap reports isParamIn() for it, and it returns null when nothing is bound. The set is named outset, which points a reader toward output parameters, the opposite of what it holds. In the element-loading loop, the result of loadSQLStmtAppend sits in apptmp before it is added to appends. That name does not say what the value is. I'll rename them to inSet and sqlAppend. The same kind of cleanup is going on in the Oracle append loop, the callable output reader, the batch executor, the dictionary loader and ESIVSet, where single-letter names become descriptive ones.

Only names change. The null return for an empty or missing bind list stays as it is, and so do the insertion order and the single entry for a repeated name that the LinkedHashSet gives. I need to make sure the new names do not shadow a field or another local in these methods. Existing tests of the input-name method and of append loading should still pass unchanged. Any test that checks for null on an empty bind list, and for order with duplicates collapsed, should give the same results.